The one-click login helper builds its diagnostic report's network line from `network.NetworkUtil`, a class outside the project's own base utilities. The report should get the network type from the project's shared base utility instead, so the helper stops relying on that separate networking package.

Right now `OneClickLoginHelper` imports `network.NetworkUtil` only to call `NetworkUtil.getNetworkType(context)` while it assembles the diagnostic string. That string also carries the Android version, SDK version, SIM info, carrier name, time and code. That package is probably being retired or consolidated, so I'm moving the call to `com.cyrofen.base.util.ClickUtil.getNetworkType()`, which the base module exposes. The new method takes no context, so `ClickUtil` presumably resolves a context itself. I still need to check that it is initialised before this helper runs, or the network field could come back empty or throw.

I'm not keeping `NetworkUtil` as a fallback, because the point is to drop that dependency entirely. The rest of the report is untouched, and the SIM lookup still uses the passed context. I also need to confirm that the string values `getNetworkType()` returns match the old ones, so the logs stay comparable. Other callers of `NetworkUtil` elsewhere probably need the same swap. A test should check that the report's "network-->" line is filled in from `ClickUtil`.